The background pass that reconciles playlist items with the audio cache and playback state reads the activity's playlist field again at every step. If the screen swaps in a new playlist or clears it while the pass is running, one pass can mix two lists: the count from one, items from another, or a null after the null check has passed. The pass should run against a single playlist from start to finish, as the sibling podcast screens now do, so it never crashes or updates the wrong items.

Right now the inner task in Podcast28120 checks the playlist, then keeps going back to Podcast28120.this.playlist. It does this for isSamePlaylist against audioService.getPlaylist(), for size(), and for each getItem(i) in both the service and no-service loops, and again in the else-if null check. The task runs off the UI thread while the activity can reassign that field. So count can come from one list and getItem from another. A list that gets shorter can make the index go past its end. A field set to null after the check throws inside the loop. I want every read in the pass to go through one reference.

Podcast28119 and Podcast28114 are getting the same treatment. They copy the field into a local Playlist named playlist when the pass starts, and after that they only use the local. Here I use the same bare playlist name so the three screens stay alike. Before I rely on it, I still need to confirm that playlist in this task really is such a local snapshot taken at the start, probably where the condition above this block tests it. If it turns out to be the outer field, the swap only changes how the code reads. In that case the copy has to be added at the top of doInBackground.

The snapshot does not make the items immutable, and audioService is still read through the field several times. Both are worth a separate look. A test should start the pass, then replace the playlist or set it to null partway through. It should check that there is no exception and that every update lands on items of the list the pass began with. Cancellation through isCancelled must still end the loops early.